The email tests in ReportsTest duplicate each other. One test builds the share intent and opens the email screen to check that a send with no recipient is refused and a send with a chip goes through. A second test does the same screen setup and send under the Play Services and Google auth shadows, then follows the job through to the Gmail send. The first runs without those shadows, so it depends on whatever the email screen reaches for at runtime. Please fold the missing-recipient check into the shadowed test and drop the duplicate, so one reliable test covers E1, E2 and E5.

Right now `emailRefusesWithoutRecipientAndSendsWithOne` turns on CSV and HTML sharing and triggers the email share. It unwraps the `EmailAuthActivity` intent to get the `EmailActivity` one and checks that the stream and HTML extras contain "Alpha" and "Beta". It then adds a Google account through the shadow `AccountManager`, sets the from and token extras, and builds the screen with Robolectric. With the To field empty it clicks `action_send` and expects the activity not to finish and a `MaterialDialog` showing `R.string.recipientError`. Finally it adds a Bob chip, sends again, and expects `RESULT_OK`.

The later test, the one documented as E2 + E5, already carries `@Config` with `PlayServicesShadow`, `GoogleAuthUtilShadow` and `GoogleSignInShadow` and their instrumented packages. It builds the same screen, clears the `RecipientEditTextView`, adds the same chip, and sends. Then it goes on to the queued job and `EmailWorker`. So most of the earlier test repeats the second one's setup, without the shadows that let the email screen run in the JVM. Whether the unshadowed test happens to pass today depends on what `EmailActivity` calls into when it starts and sends. I would rather not keep a test whose passing depends on that.

The simplest fix that the code suggests is moving the refusal step into the shadowed test. After `to.setText("")` and before the chip is added, I click send, idle, and assert that the screen is not finishing and that the latest dialog's content reads the recipient error. Then I dismiss it and carry on with the existing chip-and-send path. Adding the shadows to the old test would be the other option, but that just leaves two tests doing the same screen setup. Merging keeps one path through the screen and gives the later queue and worker assertions a screen that has already shown the error once. I will also import `MaterialDialog` so the cast no longer needs the fully qualified name, and update the Javadoc to say E1 + E2 + E5.

The refusal has to happen on an empty field. The existing `setText("")` is the right place, because the from and token extras may pre-fill the field. The dialog has to be dismissed before the chip is added, or the second send might be judged against a stale dialog. `ShadowDialog.getLatestDialog()` also has to return the error dialog and not an earlier one. Since nothing else opens a dialog between setup and that send, the cast to `MaterialDialog` should hold.

One thing still needs a look before I delete the old test. Its checks on the wrapped intent may have no other coverage: the `EmailAuthActivity` to `EmailActivity` unwrapping and the CSV and HTML contents. The merged test's start is outside the part I'm editing. If it builds its intent differently, those checks should move over too, or E1 is only partly covered. The `@After` teardown resetting the `WorkManagerImpl` delegate stays as it is.

The merged test should pin down four things. The screen stays open on an empty recipient. The error text matches `recipientError` exactly. After the chip, the send produces `RESULT_OK`. Then the existing job and worker checks should still pass on the same screen, which shows the failed first send left no leftover state behind.